When a user changes the search or switches tabs quickly, a failure from an older product or article search request still shows its error toast and touches the paging and loading state. Only the request that is currently active should be able to do that.

Both onFailure handlers in SearchFragment act unconditionally. The product search one shows a toast, dismisses the loading dialog on page 1, and on later pages resets loading and steps the page back. The article one does much the same based on SearchFragment.this.page. The fragment keeps the current calls in productRequest and articleRequest, so a slow failure from a superseded request can still rewind the page or dismiss a dialog that belongs to the newer search. The success paths probably already guard against this and need a check to be sure.

The fix is to return early in each onFailure when the callback is not the one stored in the matching field. The unqualified equals inside the anonymous class compares the callback object itself, and I'm assuming that is the object assigned to productRequest or articleRequest. That needs confirming, or else equals ends up comparing the wrong things. A test should fire a failure on a stale request after a new one starts and check that there is no toast and that page and loading stay unchanged.